The guest result screen drives navigation by reaching into its hosting guest activity for close and proceed. This ties the fragment to one activity type. The screen should close or retry through the fragment's navigation abstraction instead, so it can be hosted elsewhere, with its behaviour unchanged.

Today ResultGuestFragment calls guestActivity().close() when the title text is tapped, and again from the action button when the message is not retryable. When it is retryable, the action button calls guestActivity().proceed(). That cast to the host activity is the coupling I want gone. The other guest fragment I'm touching, OrderCreditCardResultFragment, gets the same treatment: its toolbar setup moves to router.configureToolbar and its finish calls to plain activity. So the fragments should reach navigation through a router on GuestFragment and stop asking for the concrete activity. The card-order fragments already use router.close() in the same style.

The fix itself is a one-for-one swap of guestActivity() for router. Branch logic, colours and texts stay untouched, and the title still closes whatever isRetryable is. I still need to check that router is set before onActivityCreated runs, and that it exposes close and proceed with the same meaning as the activity methods. The remaining guestActivity() callers and GuestFragment itself probably need updating too. A test should pin three outcomes: tapping the title calls router.close(), the retryable action calls router.proceed(), and the non-retryable action calls router.close().